Under a French device locale, nobody checks that the news list and the article screen still work. Each list row should still show the headline followed by a separator and a date, and the article page should still show a date. A non-English locale must not leave dates blank or break the row layout, so this needs to be covered by a test.

Today the NewsDetailsActivityTest cases run only under Robolectric's default locale. They check that feed rows render and that tapping a row opens the article, which finishes on home. The date formatting for rows and for the details view is probably locale-sensitive. Under another locale it could produce output the row text or the date field does not expect, or an empty string, and nothing would catch it. I'm adding a case pinned to the "fr" qualifier with @Config rather than changing the default locale globally. That keeps the existing English tests unchanged and isolates the French run to one method.

The test should confirm that the first row of the recycler view still matches "Parliament passes the new budget | " followed by some non-empty text. It shouldn't hard-code a French date string, since the exact month names and ordering depend on the formatter. It should then tap position 4 and assert that news_details_date has non-empty text. That is loose but robust. I reuse the existing feed and tap helpers and TestSupport.rows, and I need the Config import.